Several single-argument callbacks, among them AnimatedOffsetAction, implement a project-local `functions.UnaryFunction` interface. Compose and Kotlin APIs expect Kotlin's standard one-argument function type, so these objects cannot be passed there directly. They should implement the standard Kotlin function type, and their behaviour should stay unchanged.

AnimatedOffsetAction holds a `variant` and an `Animatable`. Its `invoke(Object)` maps a Density to an offset: variant 0 gives the plain offset, and any other value gives the swipe offset. The class declares `functions.UnaryFunction`, which is a separate type. Kotlin lambdas parameters and Compose modifiers that take a one-argument function probably expect `kotlin.jvm.functions.Function1`, so this object needs an adapter or a cast before it can be used there. I could wrap each instance at the call sites, but every such site would need its own wrapper. Implementing `Function1<Object, Object>` directly removes that need. The existing `invoke(Object)` signature already matches `Function1`, so the method body stays the same and only the `@Override` comment changes.

The same swap applies to the sibling callbacks, such as DatabaseAction, PlaylistDbAction, MenuDeferredAction and LazyListSongsContent. Where a file imports `functions.UnaryFunction`, the import has to change too. Any caller that declares variables or parameters as `UnaryFunction` still needs a look. A test should check that variant 0 and any other variant still give the same offsets, and that the instance is accepted where a `Function1` is expected.